The UI callback code is typed against opaque single-letter interfaces. R1.a_2 is invoked through b(), and the unit result is E1.h_2.c. That makes CallbackRunner and its callers hard to read and to interoperate with. The callbacks should use the standard Kotlin function types, with the same behaviour as now.

CallbackRunner stores an R1.a_2 and a classId. In run() it picks the callback (both IDs behave alike), returns early if it is null, and otherwise calls action.b(). The implementers, such as SetFlagAction, DialogDismissTask, SessionTask, MapMoveAction and SelectionTask, implement R1.a_2 and return E1.h_2.c. They also use S1.j_2 as a mutable int holder and S1.d_2 helpers for null checks. Those names say nothing about intent. These types probably map onto Kotlin's Function0, Unit, Ref and Intrinsics, so the clean fix is to use those directly rather than wrap or rename the unclear interfaces.

I retype the field and constructor parameter as Function0 and call invoke() in run(). The null check and classId handling stay exactly as they are. Every producer passed into CallbackRunner must implement Function0, or it will no longer compile. AdManager.showAd's parameters move to Function0 and Function1 as well. The remaining callers still need a look. A test should pin down two things: a null callback does nothing for either ID, and a non-null one runs exactly once.